When a message is sent to each selected friend, the code builds a contact list from two ContactIdList objects named contactIdBean1 and contactIdBean2. The names say nothing about their roles. The first always holds the sending user and is added first. The second holds the recipient, which can be a group, an app user, a phone number or an email. Readers have to trace every setter to tell them apart. The variables should be named for the roles they play, and the behaviour must stay exactly the same.

For each selected friend, the loop creates two ContactIdList instances. contactIdBean1 gets the front end's user id string with type "iv" and is always added to the list first, as the existing comment notes. contactIdBean2 is the recipient. If ivFlag is 1 it gets the groupId with type "g" when contactType is "g", and otherwise getIvUserId with type "iv". If ivFlag is not 1 it takes its value from the profile's contact info, either "tel" or "e". The numbering 1/2 fits neither the declaration order (bean2 is declared first) nor the roles, which is the source of the confusion.

I'll rename contactIdBean1 to ownerContactId and contactIdBean2 to recipientContactId. These names match the existing "owner is always the first contact" comment, so I don't need to restructure anything. I could pull the recipient construction out into a helper, but that would make the change bigger than a naming fix needs. I'll leave the declarations in their current order and keep the odd indentation on the list.add lines, so the only difference is the identifiers.

Both variables are local to the loop body, so nothing outside this block refers to them and no other file needs to change. I'll check that no later use in the same scope, such as around the MessageBean construction, still refers to the old names, or the file won't compile. One existing quirk stays as it is. If the contact info type is neither "tel" nor "e", or ci is null, the recipient is still added without a contact or type set. A test should confirm that the list still has the owner first with type "iv", followed by the correctly typed recipient in each branch.